The image URL and loading utility class is named ImageLoader4. The name is confusing next to the other loader classes such as ImageLoader and AppImageLoader, and it says nothing about what the class does. Give it a descriptive name and update every caller, so the codebase reads clearly and keeps compiling.

In InviteExpandUserAdapter, the bind method loads the avatar through ImageRequests and builds the URL with ImageLoader4.avatarUrl. Across the project the same class also supplies formatImageUrl, toIconUrl, toVideoCoverUrl, getImageUrl, load, loadImage, loadIcon and display. Its numbered name sits awkwardly beside ImageLoader and AppImageLoader, which are the actual request builders, so it is hard to tell which class does what. Renaming it to ImageHelper describes it better. A type alias or forwarding shim is not worth it because every caller can simply be updated.

This file only needs its import and the avatarUrl call changed. The ImageRequests chain, the default_man placeholder and the target view stay as they are. Every other user of the class, including comments that mention it by name, has to move at the same time, or the build breaks. A clean compile is the real check. Behaviour should be identical, so existing tests need nothing beyond the rename.